The offline transaction DAO interface can only be called from a few specific coroutine classes, because each method demands one caller's own continuation type, and two methods have names that don't match what they do. I want every suspend method to accept any ordinary Kotlin continuation, typed with its real result, and to carry clear insert and update names. Then any coroutine can use the DAO and the implementation can satisfy it cleanly.

Right now TransactionDao types its continuation parameters as concrete classes: StoreTransactionInOfflineTableSuspend, vo.i_2, GetTransactionFromOfflineTableSuspend and FetchAllOfflineTeltaRaTransactions. That ties the DAO to those callers and forces imports from app.teltara.local and app.contacts. The names deleteTransaction and saveEntry also sit badly next to what the implementation exposes, for example insertTransaction. I plan to type each parameter as Continuation with the result it delivers. That is Unit for updateTransaction and insertTransaction, Integer for getContactBalance, ItemDefaultsDraft for getTransactionsByContact, and List<ItemDefaultsDraft> for updateContactId. countTransactionsByContact stays a plain int.

I could have kept the concrete types and added overloads, but that doubles the surface and keeps the coupling. OfflineDetailDaoImpl has to switch from OfflineDetailDao to TransactionDao and take raw Continuation parameters. I still need to check that it provides updateTransaction. Every caller that invokes the old names or relies on the specific continuation classes needs updating. A test should check that a fake TransactionDao compiles, and that each suspend call resumes with the declared result type.